The SDK manager and the SDK entry class guard init, login, payment, logout and exit with a shared bit mask. Every check, set and clear is written as a bare number such as 2, 4, 8, 16, 32, 65536 or 131072. Nobody can tell which operation a given number guards without tracing it back. A typo in one of them would quietly break the repeat-call protection or the login and init state checks. I want each bit to have a readable name that every file uses. Runtime behaviour must stay exactly as it is today.

Right now SDKManager tracks SDK state through addFlag, delFlag and checkFlag, all called with literal integers. The init failure path clears 2 and 65536. The success path sets 65536 and clears 2. sdkLogin checks 131072 before hiding the float view and clears 32. sdkLogout clears 131072 and 8. A successful login sets 131072, and the end of the login callback clears 4. The payment result clears 8, and both exit outcomes clear 16. onActivityResult forwards to the login dialog only when bit 4 is set. OverSeaSDKImpl claims and checks the same numbers from the other side: 2 for init, 4 for login, 8 for payment, 16 for exit and 32 for logout. It also checks 65536 as "initialized" and 131072 as "logged in".

The problem is readability and consistency, not a wrong result. The same value has to match across two classes, and nothing ties the number claimed in OverSeaSDKImpl.login to the one cleared at the end of the login handling in SDKManager. The two high bits also mean something different from the low ones. The low bits mark an operation in progress, and the high bits mark a state reached. The literals hide that difference completely.

I'll introduce a small holder of int constants, SDKFlag, in the tool package next to SDKType. It will have FLAG_INIT, FLAG_LOGIN, FLAG_PAY, FLAG_EXIT and FLAG_LOGOUT for the in-progress bits, plus FLAG_STATE_INIT and FLAG_STATE_LOGIN for the state bits. I'm keeping plain ints rather than an enum because the flag helpers take integers and delFlag accepts several at once, so the call sites stay the same shape and no signatures change. Private constants inside SDKManager alone aren't enough, because OverSeaSDKImpl needs the same names. Only a shared class keeps both sides in agreement.

The constants must carry exactly the values used today: 2, 4, 8, 16, 32, 65536 and 131072. Otherwise a bit claimed under the new name won't match one that is still checked somewhere under the old literal. I'll map each site by its meaning. The pay bit cleared in sdkLogout is 8, and so is the one cleared after a payment result. The bit cleared after the login callback is 4, the same one that gates handleActivityResult. The two-argument delFlag calls keep both bits, so init failure still clears both the in-progress and state-init bits. Logout still drops both the logged-in state and the pay bit. The success path of exit calls sdkLogout before clearing the exit bit, and that ordering stays as it is.

Besides SDKManager, I'll update the guards in OverSeaSDKImpl. Its remaining methods past payment probably use literals too and need the same treatment. I still need to look for any other class that touches the mask with a raw number, such as other managers or the base TelviRio class. Any literal I miss would still work today, but it would silently drift if a value ever changed. The existing comments in OverSeaSDKImpl refer to bits by number. The bit numbers in them remain accurate, though they may read better with the names later.

A test should pin the constant values to the literals they replace, so a later edit can't shift a bit unnoticed. Beyond that, it should drive the lifecycle. Failed init should leave neither the init bit nor the state-init bit set. Successful init should set state-init and free the init bit. Login before init should be rejected without claiming the login bit, and a completed login should set the logged-in state. sdkLogout should clear both the logged-in and pay bits, and both exit outcomes should free the exit bit.